The HUD and the other screens build their number displays and images in a hard-to-read way. Alignment is passed as bare byte literals such as `(byte) 0` and `(byte) 2`, so nobody can tell which means left and which means centre without opening the number class. Every image fetched from the drawable-image library is also cast to `DrawableImage` by hand. This noise hides intent and invites mistakes when new counters or icons are added. The setup code should say plainly how each number is aligned and fetch images without casts. On-screen layout must look exactly as it does now.

In HUDScreen's setup code, every `DrawableNumber` gets its alignment through `setAlignment((byte) 0)` or `setAlignment((byte) 2)`. That covers the missiles-destroyed count, building count, score, night count and missile count. The images for the building and repair icons, the night overlay, the pause button states, the menu panel, the long button images and the three `hud_missile` icons all come from `ObjectRegistry.libraryDrawableImage.getNewImage(...)`, and each result is wrapped in an explicit `(DrawableImage)` cast. The alignment pattern repeats in RepairButton, ScoreScreen, GameOverScreen, UpgradeButton, RepairScreen, UpgradeUI and HighscoreRow, and the cast pattern also appears in RepairButton.

The root problem is that alignment is a magic number. Reading `(byte) 2` next to the score, I have to infer it means centred, and `(byte) 0` means left. I plan to give those values names on `DrawableNumber`, `AlignLeft` and `AlignCenter`, and use them at every call site. I want the constants to live on `DrawableNumber` itself because that is where `setAlignment` lives. Putting them in some screen-level helper would only move the magic somewhere else. I am not switching `setAlignment` to an enum here, even though that would be stricter. It would touch the method signature and everything downstream that stores or compares the byte, which is more churn than this cleanup needs. Named byte constants keep the existing contract intact.

The critical edge case is value preservation. `AlignLeft` must carry exactly the value 0 and `AlignCenter` exactly 2, and both must be of a type `setAlignment` accepts without a cast. If either constant is off, counters will shift on screen even though the code reads correctly. Whatever value 1 means stays unused at these sites, so I do not need to name it for this work. I should still check whether `DrawableNumber` handles it anywhere.

For the casts, dropping `(DrawableImage)` only compiles if `getNewImage` is declared to return `DrawableImage`. That applies both to the overload taking a key string and to the one taking the result of `libraryPrimative.allocateTexture(...)`, which the pause button and RepairButton use. I need to confirm both overloads in the library return that type, or tighten them if they still return a supertype. If the library hands back a subclass in some cases, that is fine. If it ever hands back something that is not a `DrawableImage`, the old casts were masking a runtime failure and I would need to look closer. Assignments like `pauseImg[2] = pauseImg[1]` and `buttonImgs[2] = buttonImgs[1]` are unaffected.

Beyond HUDScreen, every other caller using literal alignments or casting `getNewImage` results should be converted in the same pass. Otherwise the codebase ends up half-migrated, and the literals keep getting copied into new code. I will search for remaining `setAlignment((byte)` and `(DrawableImage) ObjectRegistry.libraryDrawableImage` occurrences across the project, not just in the files already listed.

For verification, a small unit test should pin `DrawableNumber.AlignLeft` to 0 and `AlignCenter` to 2, so a later edit cannot silently reorder them. It could also check that a number set with each constant reports the same alignment as before. The build itself guards the cast removal. Beyond that, I would compare the HUD, score, game-over, repair, upgrade and highscore screens visually before and after. The aim is to confirm that centred scores stay centred and left-aligned counters stay put beside their icons.